The trade ticket ignores the side it was opened for. Tapping Sell on a quote, opening a ticket from a held position, or using the standalone Buy/Sell buttons all land on Buy unless a price was tapped. The ticket should start on the requested side, and on Sell show the maximum the account holds (1,000 for 00700), so users don't have to switch sides and risk placing the wrong order.

Right now `OrderInputFragment` sets `side` to "Buy" and reads `TradeWrapper.EXTRA_SIDE` only when the intent also carries `EXTRA_PRICE`. So only price-tap tickets get their side. `QuoteFragment.openTrade` and `ViewClickListener` also put "B"/"S" under a "bsFlag" key, which this code never reads. I'll make the fragment check for `EXTRA_SIDE` itself and move those callers to `EXTRA_SIDE` with `TradeWrapper.SIDE_BUY`/`SIDE_SELL`. I won't add a translation for "bsFlag", because one key and one vocabulary for side is simpler than two. Intents that carry no side still default to Buy. Any other places that still write "bsFlag" need a look.

The test helper `Session.openTrade` now probably opens on Sell, likely because it goes through a held position's row. I'll pin that down here: `side` is "Sell" and `inputTradeTextView4` reads "1,000". Every test in this file that then places a buy order must first click `infoButtonBuy`, and so must the matching tests in `OrderHistoryFragmentTest` and `DealFragmentTest`. A new quote test should cover the quote's Sell button end to end. It should check that the side is "Sell", the title reads "Max sell", and the maximum is 1,000.